Our view binding classes, including the LinearLayout form binding with its eleven required children, implement an unclearly named interface and find their children through an equally unclear helper. Code that expects the standard AndroidX view binding interface cannot accept these classes, and readers cannot tell what the lookup helper does. I want every binding to implement the standard AndroidX view binding interface and to find its children with that library's child-lookup helper. What each bind produces and when it fails must not change. The bindings should then work with library code and be easy to read.

Right now LinearFormBinding declares that it implements s7.a_2. Its bind logic runs inside a block labelled missingId. For each required child it sets id to a ResourceIds constant, calls s7.b_2.a(rootView, id), and casts the result to the expected type: AppCompatTextView, LinearLayout, RoundRectButton or CheckableImageButton. If the result is null it breaks out of the block. The class comment says all eleven children are required and that there is no partial binding. The lookups I can read run from formTitleText through formSixthText.

The problem is the two s7 types. Their names say nothing about what they are, and any API typed against androidx.viewbinding.ViewBinding rejects these bindings. The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Each cast, null check and break stays as it is.

Two other routes come to mind. I could make s7.a_2 extend ViewBinding, but that keeps the unclear indirection and changes nothing for readers. I could also call rootView.findViewById directly. That one needs care, because findChildViewById, as I understand it, searches only the root's descendants and not the root itself. I still need to check whether s7.b_2.a behaves the same way, so that a child whose id happens to match the root is treated as it was before.

For LinearFormBinding I will use fully qualified names, because the file already refers to the s7 types that way and this keeps the edit small. InfoRowsBinding imports the s7 types, so there I will swap the imports for ViewBinding and ViewBindings. BadgeFrameBinding and CompatCardBinding use qualified names and will follow the LinearFormBinding style. Their comments about the shared subtitleText id and about the inner layout not being the root stay valid, since the ids and the order of lookups do not change.

Some things still need a look. ViewBinding requires a @NonNull getRoot() returning View. Whatever method currently satisfies s7.a_2 has to be, or become, exactly that method, otherwise the class stops compiling. The viewbinding artifact also has to be on the module's classpath. More binding classes beyond the ones I am editing probably use the same s7 types, so I will search for every remaining reference to s7.a_2 and s7.b_2. I will only consider deleting those types once nothing refers to them. Finally, the code after the missingId block in LinearFormBinding is probably the usual missing-view failure built from the last id. I will leave it alone and confirm it still reports the same id.

Tests should cover the behaviour that has to stay fixed. Inflating the full layout and calling bind should give non-null fields of the right types, and getRoot should return the root LinearLayout. The binding should be an instance of ViewBinding. Removing any one required child should make bind fail and name that child's resource id. For InfoRowsBinding that failure is a NullPointerException whose message starts with "Missing required view with ID: ", and the other bindings probably follow the same pattern.